The page cannot set a daily drink target on a smart cup connected over the MQ link. A call to setCupDrinkTarget needs to reach the cup as a setting and report the cup's answer back to the page, so users can set their hydration goal remotely.

In MqLinkTest the cup already takes messages and the recommend switch over MQ, and those answers come back to the page. The drink target has no working round trip yet. The page-facing name setCupDrinkTarget and the callback setCupDrinkTargetResult are fixed by the web page, so I keep those names. The jsApi side probably needs to build the setting message for the cup and route the cup's reply to the result callback. I'll model it on how pushCupMsg and the recommend switch are handled, not invent a separate path.

The test should first wait until the MQ connection for the ia reports type "258". Then it sends a target of "1800" and waits for a setCupDrinkTargetResult(0 call. It should check that the page call carries the 1800 value and that the last message the simulated cup received has type "setting". That confirms the target went out as a setting and the cup's answer reached the page.